The Android main-dispatcher factory in package e5 goes through opaque helper types (o_2, a1_2, c_2, d_2) rather than the kotlinx.coroutines API it actually implements. That makes it hard to read and hard to keep in step with the rest of the app, which is moving to the real coroutines, OkHttp and AndroidX types. It should state plainly what it provides, with the same behaviour.

At present a_2 implements o_2 with three methods, a, b and c. a returns the load priority 1073741823. b returns the hint about Dispatchers.setMain. c gets the main Looper, throws IllegalStateException if it is null, and wraps d_2.a(mainLooper) in c_2. Read against what it does, this is the MainDispatcherFactory contract: getLoadPriority, hintOnError and createDispatcher. So I will implement that interface directly and rename the methods to match it. createDispatcher then returns a MainCoroutineDispatcher, namely a HandlerContext built from HandlerDispatcherKt.asHandler(mainLooper, true) with a null name. I am inferring that d_2.a made an async handler and c_2 was the handler context, so the true flag and the null name both need a check against those helpers before I rely on this. I am also dropping the checked reflection exceptions from the signature, because the interface method does not declare them.

The null-looper guard and its message stay exactly as they are, and so do the priority and the hint text. Other files are moving to named types in the same way, such as AppCompatActivity, CoroutineScope and okhttp3.CertificatePinner, so this fits that work. Whether other code still refers to o_2 or c_2 needs a look. A test should pin down the priority value and the hint string. It should also check that createDispatcher returns a dispatcher bound to the main looper, and that it throws IllegalStateException when no main looper is available.